The length-limiting input filters on our text fields truncate pasted or typed text wrongly when the edit replaces a selection or when the source text has a start offset other than zero. They measure the current field length as if nothing were being replaced, and they always keep characters from the beginning of the whole source sequence. The result is that users get fewer characters than the limit allows, or the wrong characters, when they select text and overwrite it. This covers the fixed-limit filters and the one whose cap is shared with a second field. Each filter should keep exactly as much of the new input as fits.

Each filter currently checks `dest.length()` against its cap (14, 11, 6, 4, or `m_MaxLenth` minus the second field's length). It returns `source.subSequence(0, cap - dest.length())` when there is room and an empty string when there is not. That ignores two parts of the `filter` contract. First, the characters between `dstart` and `dend` in `dest` are about to be replaced, so they should not count against the limit. Second, the incoming text is `source` from `start` to `end`, not from index 0. When a user selects part of a full field and pastes, the old code sees a full field and returns "", even though the selection frees room. When `start` is nonzero, it keeps the wrong slice.

The fix is to compute the length that remains after replacement, `dest.length() - (dend - dstart)`. The room check then uses that value, and the kept slice begins at `start` and is as long as the room left. For the shared-cap filter, `m_EditSecond.getText().length()` also counts against the room. I apply the same shape in all five places rather than pull out a helper, because each branch also sends `SHOW_LIMIT_NOTI` and is written inline. Keeping them parallel makes the change easy to check. The existing comment with the 20/12/5 example still holds, because it assumes no selection.

Edge cases need care. The subsequence end must not pass `end`. These branches are probably reached only when the combined length is over the cap, which would make the room smaller than `end - start`, but that condition is worth confirming where the branch is entered. A zero or negative room falls through to "". Tests should check that a selection replacement in a field already at its limit keeps the right number of characters. They should also check that a source with a nonzero `start` keeps characters from `start`, and that the second field's length is still subtracted in the shared-cap case.